The car-parts category screen no longer fits the rest of the app. It still imports its JSON, logging and parameter helpers from an old utility package. It calls request and helper methods whose names are unclear. It overrides a content-view hook under a name the base screen no longer uses. It posts to a hardcoded server address, so it cannot follow the configured API base the way other screens now do. The back and cart icons in its header also do nothing when tapped. I want this screen to build against the shared utilities and base class, use the configured API base, and have working header buttons.

At the moment the screen pulls JsonUtil, LogUtil and ParamUtil from an org.common.base.util package. Related screens and the location popup import these from org.app.common.util, so this screen is the odd one out. Three calls use names the shared helpers do not share with it:
- `JsonUtil.parseObject` for the category result
- `ParamUtil.parseInt` on the root id
- `params.a(...)` to set the BMSessionId and BMDeviceType headers, where the meaning of `a` is unclear

The layout is inflated from an override called `registerNetworkReceiver`, which is a misleading name for a method that returns a content view. The other screens override `createContentView` for this. The category request goes to a full literal URL rather than a configurable base.

I'm moving the imports to org.app.common.util and renaming the calls to the shared API: `fromJson`, `toInt`, and `addHeader` on the xUtils RequestParams. I'm also renaming the override to `createContentView` so it actually overrides the base class hook. If the base no longer declares the old name, the override is orphaned. I'm swapping the literal URL for `BuildInfo.API_BASE_URL` plus the "/Product/CarUseProductClass" path. The other screens already build their endpoints this way, so I'm following that rather than adding a per-screen constant. The base value has to carry whatever prefix the old literal had before the Product segment. I should confirm this against how the other endpoints concatenate.

The header icons have no listeners, so I'm wiring `iv_back` and `iv_addshop` to `this` in the setup method, before `initListView` runs. Both the child-page and top-level branches then get them. This assumes the screen, or BaseSubActivity, implements OnClickListener and that `onClick` handles both ids. I still need to check that: it should finish the screen on back and open the cart on the other icon. The `ParamUtil` call on `rootid` and the serialized `items` extra keep their current flow apart from the helper rename. I'm not reworking that logic here.

This only builds if all the other screens move to the same package and the new override name together. A leftover `registerNetworkReceiver` in any subclass would stop overriding anything. A test should check three things:
- the screen inflates `fragment_car` through `createContentView`
- the category POST goes to the configured base with both session and device-type headers
- an `err` of "0" parses into the category result

The back and cart icons should also respond in both the top-level and child-page modes.